The disc list adapter's bind method declares a local copy of the item bean that is never read, and its comment says so. Remove that unused local and reword the comment so it plainly explains where the icon and texts are read from.

In bindViewLayoutHolder, `bean` is assigned from itemData and never read. The icon, app name and description all come from mDataList.get(position). The comment beside them even says "the cast bean is not used". There is no cast there, only a plain assignment, so the comment describes a variable rather than the code's actual behaviour. I'll delete the dead local and rewrite the comment to state that the values come from mDataList at position rather than from itemData.

I'm not switching the reads over to itemData, although the signature invites it. The two might differ if the caller passes something other than mDataList's element at that position, and I haven't checked the base adapter. Changing the data source is a behaviour change and belongs in its own task. This one changes nothing at runtime. The Glide options, placeholder and text setting stay as they are, so no new test is needed. An existing binding test, if there is one, should still pass unchanged.